The view-binding classes and the activity view-binder are full of explicit casts on every view lookup, for example casting `findViewById(id)` to `AppCompatButton`, `TextView` or `LinearLayout`. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the binding code noisier than it needs to be. I want these lookups to read cleanly without the casts, across all the affected binding classes. Views must still resolve to the same types, and the missing-view error path must keep working exactly as before.

In the `bind` method of `ActivityUpLoadBinding`, each view is fetched inside the labelled `missingId` block. The code sets `id` to a resource such as `R.id.btn_convert` or `R.id.tv_prog` and calls `rootView.findViewById(id)`. It casts the result to the field's type and breaks out of the block if the result is null. The `id` still set when the block is left is what gets reported as missing. The casts carry no information the compiler lacks. `findViewById` is probably declared generically, returning a `T extends View` inferred from the assignment target, so an explicit `(AppCompatButton)` or `(RelativeLayout)` repeats what the local variable's declared type already says. That is why the analyser reports them as redundant.

My plan is to drop the cast and let inference supply the type, leaving everything else alone. The declared local types stay: `AppCompatButton btnConvert`, `ProgressBar progressBar`, `TextView tvName2` and the rest. The null checks, the `break missingId` statements and the order of lookups also stay, along with the `TitlebarBinding.bind(titLayout)` call in between. The compiler still inserts the checked conversion for the generic return. A view of the wrong type therefore fails the same way as before, and a missing view still returns null and reaches the same break. Runtime behaviour should not change.

I considered leaving the casts and silencing the warning with `@SuppressWarnings` or a lint configuration entry. That hides the symptom and keeps the clutter, so I prefer removing the casts. One risk of removal is a call site where the generic result isn't assigned directly to a typed variable, for example one passed straight into a method or used in a chained call. There, inference could pick `View` and the code would stop compiling or change meaning. In this file every lookup is a plain assignment to a typed local, so inference is unambiguous.

The same cleanup applies to the other binding classes for the home item fragment, the VIP dialog, the WeChat file list, the agreement web page, the X5 test page and the VIP centre. It also applies to `UpLoadActivity_ViewBinding`. There, `Utils.castView` and `Utils.findRequiredViewAsType` take the target `Class` as an argument and probably return that type generically, so the leading cast is also redundant. I still need to confirm those signatures before relying on that. The click wiring through `DebouncingOnClickListener` and the stored views used in `unbind()` don't change. Other binding classes may have the same pattern and should get the same treatment.

The build must compile with no new errors, and the redundant-cast warnings in these classes should disappear. A test should inflate the upload layout and check that `bind` returns a binding whose fields are non-null and of the expected types. A second test should remove one view, such as `progress_bar`, and check that `bind` still throws and names that view's id. This confirms the labelled-block control flow survived. A similar test for `UpLoadActivity_ViewBinding` should check that clicks on `btn_file` and `btn_convert` still reach `onClick`.